The sleep timer's fade calculation in SleepTimerForm is cluttered with redundant casts and parentheses, which make it hard to read. As part of a wider cleanup of noisy code across the app, simplify it. The values sent to the host must stay exactly the same.

When the set command fires, commandAction parses TextFieldVolumeFade, or "0" if the field is empty. It casts the int to float, divides by a float built from 100, and subtracts the result from 1 to get FadeBuffer. That value goes into the colon-separated Data string sent with SET_SLEEP_TIMER. The explicit casts and extra parentheses add nothing. Dividing an int by the float literal 100f already promotes to float, so the arithmetic and rounding stay the same.

I'll keep the empty-field fallback and the parseInt as they are. Any non-numeric input still throws, as it does now. I won't restructure how Data is built, because the other side parses that format. This matches similar edits elsewhere, such as dropping the (int) casts in BTConnector. A check should confirm that inputs of 0, 50 and an empty field still produce the same Float.toString(FadeBuffer) output as before.